The method that builds the rows for each forecast page is harder to read than it needs to be. It copies the page index and the weather data into short-lived local aliases for no reason, and every value it reads from a day's lists is cast to String by hand. The same manual casts clutter other places that read forecast values. I want this code tidied so it reads plainly, with every page showing exactly the rows it shows today. Nobody should have to wonder whether the aliases or casts guard against something.

Right now the row-building method starts by copying `pageIndex` into `fragIndex` and `weatherData` into `data`, then switches on `fragIndex`. Each of the four cases, for `today`, `tomorrow`, `dayAfterTomorrow` and `twoDaysLater`, takes `size` from the "time" list and loops over it. Inside the loop it pulls "time", "temperature", "wind_speed", "pop" and "weather" with `getValues(...).get(i)` and casts each result to String. The two aliases do nothing: nothing in the method reassigns them, and nothing reassigns the fields they copy either. They only add a second name for the same thing.

The casts are there because the element type of `getValues` was not known to the compiler. The other places that read these lists, such as the step-through code in `NextStepClickListener`, are dropping the same casts. I take that to mean the day container's `getValues` is probably typed to return a list of String. That needs checking in the day class itself, though. If it still returns a raw list, removing the casts will not compile. In that case the right fix is to type the return value, not to keep the casts in every caller.

I am choosing to read `pageIndex` and `weatherData` directly and leave the switch's shape alone, not fold the four near-identical cases into one helper that takes a day object. Folding them would be a good next step, but it changes the structure. The cases also differ slightly, since only case 0 carries the comment about left-padding. A pure cleanup is easier to review when its output cannot change. I keep the single `size` declaration in case 0 and the bare assignments in cases 1 to 3. That relies on switch-block scoping, and moving the declaration would be churn with no benefit.

On edge cases: removing the casts does not change what happens at runtime. With a typed list, the compiler still inserts a String conversion at each `get(i)`. So any non-String element would still fail at the same read, just without the explicit cast in the source. The length rule in the comment still holds: all five lists must be at least as long as "time", or `get(i)` throws. I am not adding a bounds check here, because that would change behavior, and that belongs in its own change. The four-character padding, where "9:00" becomes "09:00", is untouched.

Beyond this method, every other caller of `getValues` should be moved to the typed form at the same time. That way no stale casts remain, and a raw-type warning cannot hide somewhere. The unrelated tidying in `MainActivity` goes along with it: clearer parameter names, dropping unused locals, and writing the `AppConstants` fields through the class rather than a throwaway instance. It is the same kind of noise removal.

A test should build a `weatherData` with known lists for all four days. It should create the fragment with `pageIndex` set to 0 through 3 and assert that the resulting items match each day's entries in order. One entry should have a four-character time to check the leading zero. Another test should confirm that a day whose "time" list is empty produces no items. It would also help to record the current exception when a value list is shorter than "time", so any later bounds handling is a deliberate change.